The scene's field `activeTask` on GameScreen does not hold a task. It holds the SpriteGroup of decorative map sprites that the city and battle screens push and that TileMap fills. The name misleads anyone reading or testing the code. It should be named for what it holds. Similarly misleading names, such as the per-weapon wear counts, should be made clear at the same time.

GameScreen exposes `public SpriteGroup activeTask`. CityCanvas and BattleState each assign a fresh SpriteGroup to it and push it as a page. TileMap then sizes and fills its `sprites` and `positions` arrays from the map's sprite entries. Nothing about it is a task, so I'm renaming it to `sceneSprites`. The field is public and accessed directly, so every use must be updated in the same step: CityCanvas, BattleState, TileMap, and the rules test. Other callers probably exist and still need a search. In the same spirit, the Player list `weaponLevels` really stores wear that is subtracted from card durability, so it becomes `weaponWear` wherever it is used.

While I'm in GameScreen's message overlay, I'm also cleaning up a small oddity. Each message is drawn with dummy `x` and `y` locals that are always 0, so I'm inlining 0 and `i * font height`. This keeps the drawing the same. The test that loads a 3x2 map should still find three sprites and the positions {3,4} and {5,6}, now read through `sceneSprites`.